Request failures in the home page action view model never reach its errorLiveData. Nothing takes an RxJava error and posts it for observers, so the UI cannot show a message when the request fails. Add a reusable error callback that forwards a failure's message to errorLiveData, matching what the sibling view models now get.

HomePageActionViewModel exposes resultLiveData and errorLiveData, but nothing in it turns an Observable error into a value on errorLiveData. I'll add a public static nested class implementing rx's Action1, holding a HomePageActionViewModel reference. Because Action1 is used raw, the interface method takes Object, so I need a bridge call(Object) that casts to Throwable and delegates to a typed call(Throwable). The typed method goes through PatchProxy first, following the existing pattern in this class, and returns early if a patch handles it. Otherwise it posts e.getMessage(). I'm making it a static nested class rather than an anonymous inner one so the same shape can be used across the other view models getting the same handler. The handler is not given a constructor here, so viewModel has to be assigned before use.

Edge cases: a non-Throwable argument throws ClassCastException in the bridge. A null message gets posted as null. A null viewModel throws NullPointerException. I use postValue so it works off the main thread. A test should check that a Throwable's message arrives on errorLiveData, that a null message arrives as null, and that a non-Throwable argument raises ClassCastException.